The giant tameable roly poly sometimes misbehaves when it is fed. Its saddle flag is a synced data entry registered against the raccoon class rather than the roly poly's own class. Taming attempts can also run on the client, where they apply the tame and show the hearts event outside the server. Feeding should tame only on the server, and the saddle state should sync reliably.

The SADDLE accessor is created with SynchedEntityData.m_135353_ using RacoonEntity.class. Data ids are handed out per owning class, so registering against a class this entity does not inherit from probably gives it an id that collides with an entry in the roly poly's own hierarchy. That can corrupt the synced saddle state. I'll register it against GiantTameableRolyPolyEntity.class instead. The taming branch in the interaction handler rolls m_188503_(10) and fires ForgeEventFactory.onAnimalTame. It then sets the owner, the tame flag and broadcasts entity event 7, and it does all of this on both sides. The client should never roll or decide taming.

I'll guard the branch with !this.f_19853_.f_46443_ so only the server tames. Item consumption still happens before the guard, unchanged. The sibling entities and the shared tameGAnimal helper in TameableGAnimal get the same server guard and correct accessor owners. A test should check three things: a client-side interaction never tames, a server success sets the owner and sends event 7, and toggling the saddle survives a client sync without disturbing other synced fields.